The information detail binding for the removal-request check screen does not line up with the rest of the project. It looks up view IDs through a nested ViewIds holder on the app's R class instead of the standard R.id. It also refers to two header text fields by names that differ only in letter case, and the shared expandable-detail superclass does not declare those names. The binding should compile against the real resource IDs and the superclass fields. The header click wiring must stay exactly as it is, with buy, sell and copy on the same views.

Right now this binding imports com.kadkhodazade.renlatra.R.ViewIds and fills its VIEW_IDS map from ViewIds.toolbar through ViewIds.boxButtons, at slots 4 through 28. It also tags the root with ViewIds.dataBinding. Slots 1 to 3 are the three clickable header views: icon at bindings[1], a text view at bindings[3] currently called rootSubTitle, and another at bindings[2] called rootSubtitle. The constructor clears their tags, and the listener setup gives icon the buy listener, rootSubTitle the sell listener and rootSubtitle the copy listener.

There are two reasons this needs to change. First, the app's resource IDs are probably reached as R.id, the way Android generates them, so a ViewIds nested class on R is likely not there to compile against. The sibling bindings, RequestDetailBinding4 and BankAccountBinding5, are moving from ViewIds to R.id as well, so this file should follow. Second, ExpandableDetailBinding now declares the header text views as textTitle and textSubtitle, and its constructor takes them in that order, right after icon. The rootSubTitle and rootSubtitle references here no longer resolve to anything in the superclass.

The fix is to import R itself and use R.id.* for every map entry and for the dataBinding tag, then use the superclass names for the two text views. I could instead add an alias so ViewIds keeps working, or go back to the case-only names in the superclass. I am not doing either. R is generated, so an alias would be a second hand-kept ID source that can drift. Two fields whose names differ only in case make it easy to wire a listener to the wrong view, which is exactly the confusion the existing comment above the listener setup has to explain.

The one edge case that really matters is keeping the mapping straight during the rename, because the old names are nearly identical. rootSubTitle sits at slot 3 and becomes textTitle. rootSubtitle sits at slot 2 and becomes textSubtitle. The constructor arguments must keep that order: bindings[3] goes in the textTitle position and bindings[2] in the textSubtitle position. The sell listener goes on textTitle and the copy listener on textSubtitle, so each click lands on the same view as before. The numeric slots in VIEW_IDS also stay as they are, since the layout and the bindings array depend on them. Only the ID source changes.

Other call sites probably need a look too. Anything that reads binding.rootSubTitle or binding.rootSubtitle, such as the activity that inflates this layout, has to switch to the new names. Any remaining file that imports R.ViewIds needs the same R.id switch. I should search for ViewIds across the project rather than assume the three bindings I know about are the only users.

A test should inflate the layout, create this binding, and check that root.getTag(R.id.dataBinding) returns the binding. It should check that textTitle and textSubtitle are the views at slots 3 and 2, and that icon, textTitle and textSubtitle have had their tags cleared. After setting a model, it should click each of the three header views and confirm that icon fires buy, textTitle fires sell and textSubtitle fires copy, so a swapped rename cannot slip through.